The user data provider and the two factory singletons each have a getInstance that returns an instance from a lazy holder class, but that holder class is never declared, so the code does not build. The documentation already promises a single lazily created instance that is safe to build under concurrent first calls. Please make each class actually provide that. While in the user data provider, give its vague parameter and local names (key, value, ctx, hash, holders and similar) names that say what they hold, in the interface too. Behaviour must not change.

The comment above getInstance in UserDataProviderImpl says the instance is built when LazyHolder is first initialised and that the JVM runs that initialisation once, even with several threads. The class has no LazyHolder, so the reference has nothing to resolve to and the file probably fails to compile. ProviderHolder and ProfiderFactoryImpl have the same gap in another form: their getInstance methods read ProviderHolder$LazyHolder.instance and ProfiderFactoryImpl$LazyHolder.instance. Why those dollar-qualified names appear in source is unclear, but no such nested classes are declared, so those lines cannot compile either.

I will declare a private static nested LazyHolder in each class. Its static final field is assigned a new instance, and it gets a private constructor so nobody instantiates the holder. In the two factory classes, getInstance then reads LazyHolder.instance directly. In UserDataProviderImpl the field is INSTANCE, which is probably the name its getInstance already reads. I will check that, since a case mismatch would still break the build. I am choosing the holder idiom over a synchronized getInstance or an eagerly initialised static field on the outer class. The existing comments already describe this approach. Creation waits until the first getInstance call, and the JVM's class-initialisation guarantee covers concurrent first callers without any explicit locking on every call.

The second part is naming only. In isFirstStart the local called hash holds the FIRST_START config value, not a hash, so it becomes firstStart. The check stays the same: true only when the value is non-null and equals "true". In addAuditRecord, ctx becomes contextData to match the CONTEXT_DATA column. changePassword takes key and value, and a comment exists only to explain that key is the login and value the new password. Renaming them to login and password lets that comment shrink to a single line. getAuditItems also gets key renamed to login, and its result list, misleadingly called detailItems, becomes auditItems. In the template listing, the loop variable field becomes template. In the cell and template save methods, holders is really a list of field id strings fed to the NOT IN placeholders, so it becomes fieldIds. In getUserDetails, the one-off detailItem local is inlined so all three adds look alike.

The UserDataProvider interface has to carry the same parameter names for addAuditRecord, changePassword and getAuditItems so the contract and implementation read the same. Java binds arguments by position, so callers need no edits. I will still search for any reflective or documentation references to the old names.

Edge cases need to stay exactly as they are. getAuditItems with a null login must still query without a selection and return every user's records, newest first by ID DESC. The offset and limit handling, including move(offset) landing before the first row when offset is 0, is untouched by the renames. The save methods must still fall back to deleting every field of the item or template when no field carries an id. A missing FIRST_START row must still yield false.

Tests should pin down the following. Repeated and concurrent calls to each getInstance return the identical object. isFirstStart returns true only for the exact string "true" and false for null or other text. changePassword updates only the row whose USER_NAME matches login. getAuditItems returns the same records and ordering as before, both with and without a login filter. Saving a cell or template removes only the stored fields whose ids are absent from the new list.